NPC skins and capes can throw errors when the appearance manager works on NPCs that are not ready for it. Reloading remembered skins and capes calls getBukkitEntity() on every stored NPC, including despawned ones. Setting a skin or cape casts the NPC's entity to Player even when the NPC is some other kind of mob. When a NullPointerException is caught, the console shows only a generic message and nothing useful. The wanted behaviour: despawned or non-player NPCs are quietly skipped and stay remembered for later, and caught failures print a real stack trace so problems can be diagnosed.

Today ReloadSkins walks the skin set and then the cape set. For each NPC it calls npc.getBukkitEntity().isValid() before loading. For an NPC that is not spawned, the entity is probably null, so the reload can fail on the first despawned NPC and never reach the rest. setSkin and setCape do guard with isSpawned(), but then cast getBukkitEntity() to Player for SpoutManager.getPlayer. A Citizens NPC can be some other entity type, and the cast then throws ClassCastException. That exception is not among the ones the callers catch.

The fix is to check before acting, not to catch more exceptions. In ReloadSkins I check npc.isSpawned() before touching the entity, and keep the existing isValid() test. Skipped NPCs stay in the sets, as the doc comment already promises, so a later reload can still dress them once they spawn. In setSkin and setCape I add an instanceof Player test next to isSpawned(). A non-player NPC then simply gets nothing, which is the only sensible outcome, since Spout can only skin players. I update both doc comments to say this.

The catch blocks call npe.fillInStackTrace(), which only resets the trace and prints nothing. The intent was clearly to log it, so I switch to printStackTrace(). The same guard and the same logging fix belong in the sibling appearance-manager classes, and they get identical treatment so the behaviour does not differ between them. The command classes that cast the sender to Player, and the one that adds a possibly null NPC to the cache, are related fragility. Those are dealt with in their own files.

A test should pin down four cases. A reload with a mix of spawned and despawned NPCs in both sets loads the spawned ones without throwing, and keeps every entry in the sets. A spawned NPC whose entity is not a Player is left alone by setSkin and setCape, with no exception. A player NPC still gets its URL applied. The "None" value still restores the default skin.